Cleaning up old system event records fails. The select of old record ids returns a single column, so each row is the id itself, but the cleanup code treats every row as an array of columns. Old system events should be found and deleted without error.

Right now SystemEventAccess runs the named select with a row cap from setMaxResults(records). It reads the result as List<Object[]> and maps each row to (Long) t[0]. The comment next to it claims the named select returns several columns with the id first. But the query selects one column. In JPA a single-column select gives back the bare value per row, not an Object[], so the cast of each row to Object[] probably fails with a ClassCastException and the cleanup breaks before any delete runs. NotificationsAccess has the same pattern, so I'll fix both the same way.

I could change the query to select extra columns so the array shape holds. Reading the result directly as List<Long> is simpler and matches what the query actually returns. That means the Collectors import goes, and the comment gets updated. The check that skips the delete when the id list is empty stays as it is. A test should insert old events, run the cleanup, and confirm they are removed. It should also confirm that an empty table doesn't run the delete.